The link spans in the received-message view holder take four constructor arguments named i1 through i4 and pass them straight to QMUITouchableSpan. The names say nothing about which value is which. They should say what each colour is, so callers stop mixing them up.

ReceivedLinkSpan accepts linkMsg, four unnamed Ints, and the holder. It passes the Ints in order to QMUITouchableSpan, whose arguments are the normal and pressed text colours followed by the normal and pressed background colours. A caller that mixes up the order gets wrong colours without any warning. Calls with named arguments would also read badly. I will rename the four Ints to normalTextColor, pressedTextColor, normalBackgroundColor and pressedBackgroundColor and pass them through in the same order.

The fix is a rename only. The types, the order and onSpanClick stay as they are, so positional call sites still compile unchanged. Any call site that uses the old names as named arguments probably exists only in this holder, and it still needs a check. SendLinkSpan in the send view holder has the same i1–i4 signature, so I will rename it the same way to keep the two consistent. No behaviour changes, so the existing tests are enough: a link span should still colour and respond to clicks as before.